The helpers that attach paging metadata to file listing and search results have a name that suggests they also set up streaming. They do not. They only set a page descriptor, and the last argument passed to ProtoMetadata.page is false. Anyone reading a list or search handler could reasonably assume the result is streamed. The helpers should be renamed so the name says only what they do. Listing and search behaviour must stay exactly as it is.

There are two overloads of withPageAndStream in the companion section. The first takes a FileEntryList.Builder and a total count. It sets the page to ProtoMetadata.page(0, resultBuilder.entriesCount, totalEntries, false). The second also takes FsSearchParams, and its body is probably similar but based on the search offset and page size. Neither one touches anything stream-related. They only call setPage. The "AndStream" part of the name is left over or just wrong, and it misleads anyone reading the search path or the directory and locator listing paths.

I will rename both overloads to withPage. Because they are overloads, I keep the shared name so the call sites still choose between them by argument list. The call sites to update are the search method, which passes params and total, and the three listing returns: the roots listing, the directory listing, and listLocator. I considered splitting this into two differently named functions, but the overload pair already reads clearly once the misleading suffix is gone. I will not change any arguments or page semantics, so the page offset, page size, total, and the false flag all stay as they are.

Both helpers are marked internal, so other code in the module, probably tests, may call withPageAndStream directly. I need to search the project for that name and update those references as well, or the build will fail. Behaviour does not change, so the existing tests on page metadata for listing and search should still pass unchanged. A useful check is one that confirms the listing's page reports offset 0, a count equal to the number of entries, and the total passed in.